When scrolling the transaction list, recycled rows keep showing the owner name, plot area, submission date, transaction number, area, status and type of whichever item they first displayed. So the list shows wrong or repeated entries as soon as rows are reused. Each row should always show the data for its own position, in both the English and Arabic layouts.

In `getView` of `LazyAdapter`, all view lookup and all `setText` calls happen inside the `convertView == null` branch. The else branch only pulls the `ViewHolder` back from the tag. Once the list starts handing back recycled views, nothing rebinds them, so a reused row keeps the text from its first position. The fix is to bind again in the else branch from `data.get(position)`. I'll also update the comment above the if, which currently says binding only happens in the first branch.

The holder's fields aren't always filled in. The English fields (`Area_Desc_EN`, `Transaction_Status_EN`, `Transaction_Type_EN`) and the Arabic ones seem to be set depending on which layout was inflated. `Transaction_Number` may also be null for some layout. So I guard on `holder.Transaction_Number != null` before binding the common fields, then pick EN or AR based on whether `Area_Desc_EN` is non-null. I'd prefer a single bind method shared by both branches, but a targeted rebind in the else branch keeps the first-creation path untouched. It's worth checking whether other holder fields, such as images, also go stale. A test should scroll a list longer than the screen in each locale and check that every visible row matches its own item.